The welcome screen's code uses names that mislead. `hasSmartBar()` actually starts the splash fade-in, and `hideRunnable` actually moves on to the next screen after the animation. Rename both so the names say what they do. Startup behaviour must stay exactly the same.

In the welcome activity, `onCreate` sets the content view and then calls `hasSmartBar()`. That method loads `android.R.anim.fade_in` with a duration of 0 and runs it. Nothing in it checks for a smart bar. `hideRunnable` is a `WelcomeRunnable`. The animation listener's `onAnimationEnd` removes it and posts it again with a 1000 ms delay, and `finish()` removes it from the main handler. So it moves the user on from the splash screen, and it hides nothing. I'll rename the method to `startSplashAnimation` and the field to `nextScreenRunnable`. The logic stays untouched. These are pure renames, not restructuring.

`WelcomeAnimationListener` reads the field directly through `this.activity`, so it has to be updated in the same change or it won't compile. I'll also search the project for any other reference to `hideRunnable`. No new test is needed. Compiling is the main check, and a quick launch should confirm the fade and the delayed hand-off still happen, and that finishing early still cancels the pending runnable.